The NewFrame class has accumulated dead and duplicated statements that make the long setup and animation methods harder to read and review. Examples include a font set twice on the same label, a label hidden twice in a row, variables assigned to themselves inside the ball-movement loops, and local values computed but never read. Please remove the redundant statements so the code says each thing once. What appears on screen, how the animations run, and what the user can click should stay the same. This cleans the file up before any real changes are made to it.

NewFrame builds its screens and runs its animations in long methods. Several statements in them do nothing useful. When the difference labels are built, numbersLabel[i] gets the same bold Serif font at fontSize twice in a row. In the hiding block, num1OfDiffLabel.setBounds(-1000,0,0,0) runs a second time between the bnum1 and bnum2 calls. The history layout code has xpos=xpos, and both twenty-step ball loops have yball = yball. None of these change any state, so I can delete them without a second thought.

A step further from pure no-ops are two locals in the reset code, xarcLabelend and yarcLabelup. They come from arcLabelwidth[9] and arcLabelheight entries and are never read afterwards. Dropping them only removes three array reads. That would matter only if an index could go out of bounds, and the same arrays are presumably filled by that point anyway.

The rest needs checking before I remove it, because each item changes an object or a call. In the label setup loop, emptynumberlineLabel[i] is created from emptynumberlineIcon. If anything later adds, moves, or reads that array, taking out the creation leaves null entries, so I have to search the class for every use. In the same way, backgroundPanel and historyPanel are created with new JPanel() next to counterLabel, and backgroundPanel gets setBounds and setBackground later in the hiding block. I am only willing to drop this creation if both panels are already built and added somewhere else. A second creation would also replace the instance that was added to the content pane, and then later calls would act on a panel nobody sees. I think that is what happens now, but I need to confirm it.

In the difference animation, num2OfDiffLabel.setIcon(IconDiffG[number2ofDiff]) runs after the sleep and before the equal sign is placed. I plan to remove it on the assumption that the label already shows that icon from an earlier step in the same sequence. If it does not, the second operand would appear blank or stale, so I must read the earlier part of the thread.

The reset code also calls setEnabled(false) on instructions1b through instructions4b right before the writeaddition thread starts. Of everything here, this one could actually change behaviour. If nothing else disables those buttons at that point, removing the calls would let users open instructions while the addition animation runs. I will only drop them after I find that they are already disabled on this path, or that enabling and disabling them is managed in one place elsewhere. Otherwise they stay.

There is no automated test around this Swing code, so checking means running it by hand and comparing. I should start a round and watch the addition and difference animations. The second operand icon must appear, the ball must slide horizontally at a steady height, and the gray background panel must still cover the left half of the screen. The instruction buttons must be in the same enabled state during the animation as before. The history view must lay out its success counts in the same places. Before any of that, a full compile and a search for emptynumberlineLabel, historyPanel, and backgroundPanel will catch most of what could go wrong.